The "liked by me" flag on evaluations can be wrong. When the like cache for an evaluation holds other members' likes but not the current member's, the flag comes out unset even when the database has that member's like. The flag should reflect the database whenever the cache has no confirmed like.

Today, for a logged-in member, I read the set `uec_eva_like_<evaId>` from redis. If the set is non-empty, its contents alone decide `userLikeType`: YES_FLAG if the member id is in it, otherwise null. Only an empty set falls through to the `EvaThumbUpRecPO` database lookup. So a cache that is partial or stale, holding other people's likes but missing this member's, hides a like that is recorded in the database. The cause is that "cache non-empty" is treated as "cache is authoritative."

I'll compute the membership result first, using an empty Optional when the set is empty. YES_FLAG is set only on a positive cache hit. Every other case, whether an empty cache or a miss, goes to the existing database branch, which I keep as it is. I keep the cache as a fast positive path rather than dropping it. The cost is one extra query per evaluation when the cache is non-empty but lacks the member.

I still need to check that the database branch leaves the flag null when no record exists, because the explicit null assignment disappears. Tests should cover three cases. A cache containing the member should give YES without querying the database. A cache holding only others, with a database record for the member, should give YES. An empty cache and an empty database should leave the flag unset.